The visit popup's show task loads its slide-in animation through a separate `AnimRes` holder. The rest of the app references animations through the generated `R` class. The popup should use the same standard resource reference so the code builds consistently against the app's actual resources.

Right now `PopVisitShowTask.run()` checks that the view is not already visible. It then loads `AnimRes.in_from_up` via `AnimationUtils.loadAnimation`, starts it, makes the view visible and sets `showing`. The only problem is where the animation id comes from. `AnimRes` is a side class of animation ids, and the sibling popup tasks and `PopupVideoView` are moving to `R.anim` in the same pass. Keeping this one on `AnimRes` would leave it depending on that holder alone. So I swap the import to `com.app.R` and reference `R.anim.in_from_up`. I am not adding an alias or keeping both, because a second source of ids is what causes the drift.

The visibility guard, the `showing` flag and the order of start-then-show stay exactly as they are. I should confirm that `in_from_up` exists under `res/anim`. Otherwise this breaks the build rather than failing at runtime. A simple check is to trigger the visit popup once and confirm it still slides in from the top and is flagged as showing. Triggering it again while it is visible should not replay the animation.